The comment in the chat scroll listener says the pagination cursor is "field h" of the last loaded message, but the code reads createdAt. Readers who trust the comment get misled. The comment should name the field the code actually uses.

When the last visible position equals adapter.getItemCount() - 1, the scroll handler takes the createdAt of the final entry in adapter.messages. It passes that value as the timestamp cursor to channelHandler.fetchMessages and asks for 30 messages, with ChatAppendCallback handling the result. The comment above that call still calls the cursor "field h", which is an unclear name that matches nothing on the line below it. The fix is to make the comment say createdAt. The page size and callback wording are already right, so they stay as they are.

This is a comment-only edit. Behaviour, arguments and the firing condition stay the same, so no test is needed. A related comment in ChatInitCallback also names an unclear target, "r.c", for the true flag, when the call is TaskExecutor.execute. I am correcting that one alongside this, so both comments describe the calls they sit above.